The helper that registers an Rx subscription with a view model's disposables is called through an opaque one-letter name, `a1_2.p`. Readers of the many call sites cannot tell what it does. It should have a descriptive name, with behaviour left unchanged everywhere.

In this listener the user reload after resetGame() and the fetchUserStats() chain both pass their subscription, together with viewModel.disposables, to `a1_2.p`. The comments at other call sites say what it is for: the subscription is added to the view model's disposables so it is cancelled when they are cleared. The name `p` says none of that. It is unclear why the holder is called `a1_2` or why it sits in a play-core assetpacks package, but moving it is a larger change than I want here.

Renaming the function to addDisposable keeps every argument and its order, so no subscribe callback or scheduler changes. I am not wrapping it in an extension function, because that would mean new code rather than a rename. Every caller has to move at the same time, including the fully qualified call in OnLevelProgressLoaded, or the build breaks. A project-wide search for remaining `a1_2.p(` calls is the right check. Existing tests only need to keep passing.